FlexiVideoAnalytics holds its tracking payloads (impression, start, quartiles, complete) as Gson JsonElement values, and parcelling it currently fails at runtime because those values cannot be written to a Parcel. Any path that puts this model into a Bundle, Intent or saved state can crash. The model should survive a parcel round trip with every payload intact, including null ones.

Right now each JsonElement property is marked @RawValue, so the Parcelize plugin falls back to Parcel.writeValue. Gson's JsonElement is neither Parcelable nor Serializable, so writeValue probably throws "unable to marshal value" as soon as the object is parcelled. The compiler accepts this; it only breaks at runtime. The simplest faithful encoding is the JSON text itself: write toString() as a string and parse it back on read. A nullable string also covers the nullable property naturally, because writeString(null) comes back as null from readString. A JsonNull value turns into the text "null", which parses back to JsonNull. That keeps the difference from a missing value.

I'll put this in a small private Parceler object and attach it per property with @WriteWith. Changing the properties to String would also fix it, but it would force every consumer of the model to parse JSON itself. I'm using the JsonParser instance method rather than the static parseString. It is deprecated in newer Gson, but it probably works with whichever Gson version the project pins, which still needs a check. Nothing else in the class should need to change. A test should parcel and unparcel an instance holding a JSON object, an array, a primitive, JsonNull and a plain null, and assert equality of the result.